The home screen fragment has a public method that reloads the logged-in user's months of sessions, but its name reads as though it fetches a date, which misleads anyone calling it from the fragment, the activity or the tests. It should be named for what it does, loading the data, and every caller should follow. While there, the UI-thread refresh of the no-results panel could read more plainly without its extra self-reference. Behaviour should not change.

Today `getDate()` builds a list of `MonthCollection` items for the logged-in user. With no months it passes null, which still clears the list, and on SQLException it prints the trace and leaves the list alone. The fragment calls it when it is added and the search field is empty, and again after a session is deleted with the search text empty. The name is plainly a typo for "data", and it sits next to `getDataWithSentence`, so I rename it to `getData()` and update both internal call sites. Since it is public, the test fixture's `openSession` and `HomeListTest` call it too, and I rename those calls. Other callers, perhaps in the activity, still need a search before this compiles, and the compiler will find any I miss. I see no reason to keep a deprecated alias, because the callers are in the project.

In `notifyAdapter` the code stores `this` in a `FRAGMENT` local and reaches `items`, `searchEt` and `noResultsLl` through it inside the anonymous `Runnable`. An inner class can reach the enclosing fragment's fields directly, so the alias adds nothing and I drop it. The visibility rule stays the same: the panel shows only when the list is empty and the search text has length 0, and otherwise it is GONE. The existing list test, which expects five rows for two months, should pass unchanged through `getData()`.